The test `recommendedReportsShowTheStocksQuoteChange` on the research report home page is flaky. It expects the change "-1.91%" to sit right after the first "宁远新能" text. The page shows that change both on a hot-stock card and on a recommended report, and their order depends on which response arrives first. The test should check the report's quote change reliably, whatever the arrival order.

Right now the wait condition finds the first index of "宁远新能" in `AppTestSupport.texts()` and requires the next text to equal "-1.91%". That only fits the hot-stock card, which renders the name and the change as two separate texts. The recommended report renders them together as one text, "宁远新能 -1.91%". When the report answer lands first, its combined text comes first, but `indexOf` skips it because it only matches an exact "宁远新能" text, so the check still finds the card as long as the card is laid out. The screen height may also keep one of the two from being laid out at all.

The test is named for the report, so I'll wait for the report's own combined text, "宁远新能 -1.91%", and drop the index arithmetic. That check does not depend on ordering. To make sure the report is actually laid out, I'll run the test on a tall screen with `@Config(qualifiers = "h3000dp")`, which means importing `Config`. I'll also add a short comment explaining the two renderings, so nobody goes back to the positional check. The 10000 ms timeout stays the same.